The private insertion helper in the FOL text area has opaque parameter and local names (tar1, tar2, n, delta, buf1). This makes it hard to tell which argument is the caret offset and which is the selection length. Rename them so the purpose of each is clear, with no change in behavior.

stateInsert takes two char arrays, either of which may be null. It appends the non-null ones in order into a StringBuffer and passes the result to replaceSelectionAndMoveWithUndo. The doc comment says n becomes the caret offset and delta the selection length. The call then passes delta before n, and that reversed order is easy to misread as a bug. The names carry no meaning, so every reader has to check the comment and the call order to trust the code.

I'll rename the parameters to chars, suffix, caretOfs and selOfs, and the buffer to text. I'll update the comment to match. The helper keeps its parameter order, so callers in this class are untouched. The call keeps passing the selection length first and the caret offset second, exactly as now. Null handling and append order stay the same. Since nothing changes in behavior, existing tests of insertion should pass as they are. If any test exists, it should confirm that caret and selection land correctly when either array is null.